The V0 stage now delivers the metadata query, application records, application settings and data item lookups, so V0 fetches can run. Logic blocks are not part of it. Yet every stubbed operation for processing a logic block request still fails with "Not available before [V0]". Once V0 ships, that message points callers at a stage they already have. These operations should instead report that they arrive with the logic-block stage, [LB], so the failure names the stage that really supplies them.

Today every stubbed operation in ProcessLogicBlockRequest throws an NwException whose text is "Not available before [V0]". That covers callLogicBlockDirect, callLogicAction, parseLbRequestBody, callLogicBlock, getData, buildReturnDataDocument and setReturnData. The stage label made sense while V0 itself was unbuilt. Now the V0 pieces are coming in: MetadataQuery.loadSingleData, AppSettingsHandler, DataItemRequest and ApplicationProcessor.createApp. ApplicationProcessor leans on GenerationPrep.fetchAppDoc, which used to be marked [LB] and is being brought forward. After that, a caller on V0 who reaches a logic block call would read that the feature is missing "before V0", which is no longer true.

Logic block execution belongs with the LB stage, so the right fix is to relabel these stubs, not to implement them now. Building them would drag in the whole logic block service, its options, input builders and record actions. None of that is needed for V0 fetches. I keep the methods, signatures and javadoc exactly as they are and change only the message text, so callers keep the same exception type. I am not touching the body of the success accessor.

It is probably worth a project-wide search for any other "[V0]" stubs left in areas that V0 does not actually cover, since the same mislabel could sit elsewhere. A test should call each of these methods with a context and dummy arguments and assert an NwException whose message is exactly "Not available before [LB]". That pins the label so it cannot drift back to [V0].